The view-binding code across the app's fragments and activities still wraps every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HomeFragment.bindViews, recyclerView, addTargetButton, clearSearchButton and alarmBox are each assigned from view.findViewById with a hand-written cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They also make the lines noisier, and lint probably reports them as redundant. The fix is to drop the casts and let inference pick the type from the field. Each field's declared type then acts as the cast, so runtime behaviour stays identical, including a ClassCastException if a layout id points at the wrong widget class.

The same pattern appears in OutDayFragment, OnDayFragment, ArchiveFragment, DebtorListFragment2 (including its dialog lookups) and List_of_Visits, so I'll clean them all in one pass rather than leave the style mixed. I'll keep the surrounding code and comments untouched. I'm probably relying on the compile SDK and support libraries already providing the generic signature, and the build succeeding would confirm that. No new test is needed beyond the existing screens still inflating and binding correctly.